The first-tab click handler in MyTaskActivity colours its tabs by passing raw numeric resource IDs to getColor. Those numbers break silently whenever resource IDs are regenerated and hide which colour is meant. Colours should be referenced by their named resources, so the tab highlighting stays correct and readable.

MyTaskFirstTabClickListener reloads tasks, with "other" as the scope in the else branch. It then sets wholeTab to colour 2131558441 and historyTab and approvalTab to 2131558460, passing those integers straight to getResources().getColor. These are generated IDs, so any change to the resources can shift them and paint the wrong colour, or fail to resolve at runtime, without the compiler noticing. I map 2131558441 to R.color.cRbSelect and 2131558460 to R.color.colorTextDarkGrey. That needs an import of com.dj.R. I could add a shared constant or helper instead, but using R directly matches how the sibling listeners and adapters are being cleaned up.

The logic stays the same: the reload runs first, then the colours are set, then the typeDialog toggle. The other tab listeners, the calendar adapters and the countdown timer get the same treatment, and leftover literals elsewhere still need a look. A test should click the first tab and assert that wholeTab shows the cRbSelect colour while the other two tabs show colorTextDarkGrey.